The marker classes in the map library have names that explain nothing. The marker layer is `g.a.a.a.a.g.e.a`, its tap listener is `a.d_2`, the item is `b`, the symbol is `e_2` and the bitmap wrapper is `g.a.a.a.a.c.a`. Every place in the offline screen that handles marker taps has to spell these out, so the handlers read as `a.d_2<b>` and are hard to follow or review. The marker layer, item, symbol, bitmap and gesture listener should be reachable under descriptive names in a sensible package. Callers such as the offline marker handlers, the map view and the map view test should use them. Behaviour must not change.

Today the offline marker handler file builds three anonymous gesture listeners, one each for OK, NG and reflected markers. Each implements `a.d_2<b>` from package `g.a.a.a.a.g.e`. A tap on a non-null item turns tracking off and moves the map to `it.point`, then returns true. A long press returns false. The three differ only in the status they pass on. None of that logic is a problem. The problem is the single-letter names: `a`, `b`, `d_2`, `e_2`. With them nobody can tell that `a` is a marker layer or that `b` is a marker item without opening the class. That makes every caller noisy, and the MarkerCallback interface in OfflineKntrMapView spells out the fully qualified `g.a.a.a.a.g.e.a.d_2<g.a.a.a.a.g.e.b>` three times.

I plan to move the layer class into `app.map.control.marker`, next to the existing `app.map.control` package that already holds MapHandler. There I rename it `MarkerLayer` and its nested listener `OnItemGestureListener`. The item becomes `MarkerItem`, the symbol `MarkerSymbol` and the bitmap wrapper `MarkerBitmap`. Moving the classes is better than adding typealiases or thin subclasses on top of the old names. An alias would leave two names for one thing, and the Java test could not use a Kotlin typealias anyway. A straight rename keeps one source of truth. The interface method names `onItemSingleTapUp` and `onItemLongPress` already read well, so they stay as they are. Overrides therefore only change their parameter type from `b?` to `MarkerItem?`.

The ripple is wide. In OfflineKntrMapView the MarkerCallback return types change, along with the lazily built `currentLocationLayer` and the `ngMarker`, `okMarker` and `reflectedMarker` symbols and their ArrayLists. The Robolectric MapViewTest constructs a layer, a symbol, a bitmap and an item directly and needs the new imports. The item, symbol and bitmap classes must move alongside the layer. Any other importer of `g.a.a.a.a.g.e` or `g.a.a.a.a.c.a` probably exists and still needs a search. The separate `g.a.a.a.a.g.f.j.a` import in the map view is a different class, the bitmap tile layer, and is not part of this rename.

Edge cases are about keeping the layer logic intact. The `accepts` method only reacts to TouchType.ZOOM and TouchType.DRAG. It walks the items from last to first so the topmost one wins, and it falls back to the default symbol when an item has none. All of that should move over untouched apart from the type names. A null item in a handler still consumes the tap. The nullable return types on MarkerCallback stay nullable.

For testing, the existing MapViewTest is the pin. It should still build a `MarkerLayer<MarkerItem>` with a 30×30 symbol anchored at 0.5, 1, add a `MarkerItem` at 35.0, 135.001, and confirm that a tap delivers that item to `onItemSingleTapUp`. If it passes with only renamed types, the move kept the behaviour. A full compile catches any caller I missed.